Settings code still uses bare magic values where Android has named constants. Permission names are string literals, permission results are compared against 0, the SDK gate compares against 21, the mailto intent action is a string literal, activity results are compared against -1, and shared preferences are opened with mode 0. Comments have to explain what these numbers mean, and a typo in a permission string would fail silently. The wanted outcome is that every one of these reads as the platform's own named constant, with behaviour left exactly as it is, to match the same cleanup elsewhere in the app.

The settings activity works today, but it works on raw literals. hasReadStoragePermission and hasWriteStoragePermission pass the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compare the result against 0. checkStoragePermissions returns true early when SDK_INT is below 21. Otherwise it requests the same two strings with request code 8465. The mail helper builds its intent from "android.intent.action.SENDTO". In onActivityResult, the lock-screen branches test resultCode == -1, and one comment starts by saying that -1 is Activity.RESULT_OK. The fingerprint toggle clears "fc_known_host_pref" opened with mode 0.

I want each literal replaced by the platform constant it stands for. That means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_SENDTO. Inside the activity it also means the inherited RESULT_OK and MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour is unchanged, and the code now says what it means. android.Manifest needs an import. PackageManager is already imported, and RESULT_OK and MODE_PRIVATE resolve unqualified because the class is an Activity. The comment explaining -1 becomes redundant, so I shorten it to just the intent: only a confirmed unlock turns the lock off.

There is another option for the permission checks: keep the strings and add a local constant. I'm not taking it, because Manifest.permission already is that constant and the compiler checks the name. I could also have rewritten the SDK comparison as >= LOLLIPOP with the branches flipped, but keeping < LOLLIPOP preserves the exact boundary: API 21 itself still goes on to check. I leave the resource ids passed to getString and the request codes 8465 and 5445 alone. Those are app-specific numbers, not platform constants, and renaming them is a separate job.

The same sweep goes through other classes. SshNetworkService uses VERSION_CODES.O for the notification channel gate, and AppLockCompatActivity uses GINGERBREAD_MR1 around its transitions. AppSettings and WidgetPreferences open preferences with Context.MODE_PRIVATE. CategoryPagerAdapter returns POSITION_NONE, and BaseItemAdapter uses View.INVISIBLE and View.VISIBLE. Any remaining literals in this activity beyond the ones I touch probably deserve a quick look.

Since nothing should change at runtime, a test should pin down the behaviour itself. On API 21 and above, a denied storage permission triggers the request and returns false, and a granted one returns true. Below 21 the check returns true without asking. A RESULT_OK from the unlock request disables the lock, and other result codes leave it alone. Unchecking fingerprint checking clears the known-host preferences.